The RFQ history screen's row touch handler is called MoqHolder, although it has nothing to do with MOQ. The same misleading name then spreads into every click listener for those rows. It should carry an RFQ-based name so readers stop mistaking these rows for MOQ rows.

Today RfqHistoryFragment2 declares an inner abstract class MoqHolder that implements RecyclerItemTouchListener.OnItemClickListener and exposes the fragment. The fragment passes an anonymous MoqHolder to its RecyclerView's item touch listener. ProductDetailClickListener imports that class, stores it in a public final holder field and takes it in its constructor. So do DeleteDialogClickListener, DeleteProductClickListener, BidConfirmClickListener, ConfirmCancelClickListener and RfqDetailClickListener. The MOQ name is simply wrong for RFQ history rows. RfqDetailClickListener's doc comment even describes it as opening the product screen for a "MOQ row".

I'm renaming the class to RfqHolder. This is a pure rename, with no behavior change. Because the type is referenced by import in each listener, every one of them has to change in the same step or the build breaks. Here that means the import, the field type and the constructor parameter. Where a constructor parameter is named moqHolder, I'm renaming it to rfqHolder, and I'm fixing the misleading doc comment. The code using these listeners probably only passes the anonymous holder, but any other reference to MoqHolder still needs a search. No new test is needed beyond the build compiling and the existing row clicks still working.